The Alipay plugin flow can leave the Alipay service bound, or crash, when things go wrong. If the remote pay call throws while a payment is in progress, the service stays bound. Cleanup fails if the service has already died. Parsing the result also misbehaves when an expected start tag is absent. The aim is for failed payments to clean up reliably and for result parsing to return empty content gracefully.

Today the worker thread catches any exception from the pay call, prints it and reports failure to the listener, but never unbinds. If mIsPaying is still set, nothing else will release the connection. I want the catch block to call finishAlixPay when mIsPaying is true. finishAlixPay itself unregisters the callback and unbinds inside one try that catches only RemoteException. Once the service has died, mAlixPay is probably null, so unregisterCallback throws a NullPointerException and unbindService is skipped. I'll guard the unregister with a null check and move unbindService out of the try so that it always runs. I still need to check whether unbinding twice is possible, for example from onServiceDisconnected, and whether finishAlixPay clears mIsPaying.

In getContent, a missing startTag gives indexOf -1. Adding the tag length then yields a bogus start, so the code silently returns the wrong substring. An early return of the empty string fixes this, and I'll update the comment to match. Tests should cover getContent with a missing start tag, a missing end tag and the normal case, plus a failing pay call that ends with the connection unbound and a null mAlixPay that still unbinds.